Undo recording in the shape undo recorder still declares the drawing surface it gets from `getContext().getCanvas()` as the old `DrawingCanvas` type. That getter now hands back the newer `DrawingContext2`, so the recorder needs to use that type for undo tracking to keep building and working.

`attachListeners` and `attachShapeListeners` in `ShapeUndoRecorder` both hold the result of `getContext().getCanvas()` in a local typed as `DrawingCanvas`. From it they read the selection through `getSelection()` as a `ConnectorList`, and the shape list through `getShapeList()`. Other callers of `getCanvas()` are being moved to `DrawingContext2`: `ShadowSettingsMenu`, `AdjustmentHandler`, and `DrawingAction.getModel()`. So the getter probably returns that type now, and the old declarations would not compile. The fix is to swap the import and the two local declarations. I will not add a cast back to `DrawingCanvas`, because that would leave the recorder tied to a type the rest of the code is leaving behind.

I still need to check that `DrawingContext2` offers `getSelection()` returning something that can be assigned to `ConnectorList`, and also offers `getShapeList()`. Any other leftover uses of `DrawingCanvas` need a look too. A test should attach the listeners to a canvas holding grouped shapes and connectors. It should then confirm that a property change produces exactly one undo record per shape, since the `Set` of listeners exists to prevent duplicates.